Calls that save and load Clark's XML files pass the character encoding as bare short literals such as (short)2, (short)1 or (short)3. A reader cannot tell which encoding each number means. Every such call should name its encoding clearly, and the files it reads and writes must stay byte-for-byte the same.

In DOMInfo the document is written with DOMPrinter.printDOM(root, out, null, docType, (short)2). The 2 is an encoding code, and the same magic number shows up in memory-file loaders and printers across the codebase: the index definitions, the SVG layouts, the FSA and number constraints, the TFSA grammars and the DTD index. Other call sites use 1 and 3 the same way. DefaultFileFilter in clark.loader already defines named constants for these codes, so I'll use DefaultFileFilter.UTF_16BE here instead of adding a second set of constants. The cast to short stays because printDOM takes a short.

The other call sites need the same treatment. Judging from how they pair up, 1 is probably UTF_8 and 3 probably UTF_16LE, but I still need to check each value against DefaultFileFilter. Behaviour must not change, because a wrong mapping would make existing .mem files unreadable. A good test writes a document through DOMInfo and confirms the output bytes match what (short)2 produced before.